The connect screen's code is harder to read than it should be. In its setup, the check list is first given a throwaway placeholder value and then overwritten. The connection result sits in a variable named only "b". The companion launcher is called `start2`, which tells a reader nothing and suggests an older `start` that does not exist. I'd like this cleaned up so the code states its intent plainly. The screen's behaviour must stay exactly the same, and every caller must keep launching the screen correctly.

Today the setup in `ConnectActivity` declares `checkList` as a `var` holding a list with one empty `CheckBean`. A few lines later it reassigns that list to the two real entries, one for building the connection and one for offering it. The placeholder is never read before the reassignment. It is noise, so I can declare `checkList` once as a `val` with the real entries and let the type be inferred.

The connection attempt stores the result of `ssid?.let { helper.connect(targetWifi, it) }` in `b`. The only thing that matters about it is whether it is null, which falls back to `helper.connectOpen`. Renaming it to `connected` makes that check read naturally. I'll keep the nullable `Boolean?` type and the null comparison as they are. A missing ssid still yields null and triggers the open-network fallback. The try/catch and the early return when `wifi` is null stay untouched.

The companion function `start2` builds the intent with the wifi and ssid extras. I want to rename it to `start` and keep the same parameters and default. That means every call site elsewhere in the project has to be updated, including any Java callers, which would reach it through the companion. I still need to search for all uses of `start2` and check that nothing else in the companion is already named `start` with a clashing signature. No behaviour changes, so the checks are that the project compiles and that a quick launch still works, both with and without an ssid. With no ssid, the open-network path should still be taken.